Several files import types under misleading aliases. In AreasActivity, ActivityAreasBinding2 is imported as ActivityAreasBinding, and elsewhere StationsCallback is imported as StationSelectionCallback, a name that belongs to a different real type. Readers get confused about which type is in use. The files should refer to each type by its real name.

AreasActivity currently imports app.databinding2.ActivityAreasBinding2 under the alias ActivityAreasBinding. That alias is used in exactly one place, the type argument of the ViewBindingDelegate that backs the binding property. It hides the fact that the class is the "2" variant, so anyone searching for the real type misses this usage. I drop the alias and write ActivityAreasBinding2 at that one use site. Nothing else in the file changes, and behaviour is identical because only a name is resolved differently at compile time.

The same cleanup goes into the view models. Two of them rename StationsCallback to StationSelectionCallback, which clashes with the real StationSelectionCallback that StationSwitcherVM implements. The player fields import PlayerController under the alias AIMPlayer. I rewrite each use to the real name. There is no runtime behaviour to test, so a successful compile is the real check. I also need to check that no remaining reference still uses an old alias name.